In the info list, a row whose cargo weight, vehicle type and vehicle length are all blank can still show tag labels when the row is scrolled back into view, left over from whatever item the view held before. Rows with no tags should show no labels.

The adapter builds tagList from getCargoWeight, getVehicleType and getVehicleLength, skipping blank values with StringUtils.isNotBlank, and calls setLabels on the LabelsView only when the list is non-empty. Because RecyclerView reuses holders, a holder that last showed an item with tags keeps those label views whenever the new item's list is empty. The comment even records that setLabels is simply not called in that case, which is exactly the gap.

I'll add an else branch that calls removeAllViews on the LabelsView, and I'll update the comment to say the row's labels are cleared. Passing an empty list to setLabels might also work, but I don't know how LabelsView handles an empty list, so clearing the child views directly is the more predictable choice. A test should bind an item with tags and then an item with all three fields blank to the same holder, and check that the second item shows no labels.